The ping command gets the local player's name and UUID by calling `x()` on the game instance. Now that the game is shared across the module parts, that call no longer returns the session. The command should again recognise the local player, by name or with no argument, and report their ping.

PingCommand reads the local session in two places. The first is the `args[0].equalsIgnoreCase(...)` name check, which takes `b()` from the session. The second is `findLocalPlayer`, which takes the UUID via `f().getId()`. Both reach the session through `ao.y().x()`. The game object is now a K (K extends O extends ao), shared by every part. On K, `x()` is a different method, so the call no longer yields the session. Name matching and the UUID comparison against the player list entries then break.

I'll read the `session` field directly instead of going through any accessor. That avoids the name clash no matter which subclass the instance is. I'm leaving the rest of the logic alone, including the `requiredLevel` branch. Other commands that call `x()` for the session probably need the same fix, and I still need to check them. A test should pin down two things: that `ping` with no argument resolves the local player, and that `ping` with the player's own name resolves the local player.